When a screen's native widget is configured but the native ad config has not been decoded yet, it is unclear what the widget tells its listener. The desired behaviour: with a layout bound and no native config, the load should fail cleanly to the listener with NOT_VALID_ADS_TO_SHOW instead of hanging or showing nothing silently. Once the config arrives, the same widget should load and show normally. This matters because apps rely on the listener to decide on fallbacks, and a silent widget leaves a blank slot on the screen.

The test for the native widget currently seeds both auxiliaryConfigCache, with the screen's native widget entry, and nativeCache, with an AdMob adapter and one unit, before it loads. It checks two paths: loading without a layout reports VIEW_GROUP_NULL, and loading with a bound layout reports "showed". It never covers the case where the widget is enabled but the native config is missing. In that case getAdapters(screen) probably gives nothing, so handleNoValidAds in AdNetworkRouter has no adapter to loop over. I want the test to pin down that the listener still hears NOT_VALID_ADS_TO_SHOW in that case.

I am reordering the test rather than adding a new one. nativeCache starts empty. After the layout failure, I bind the layout and load again, and expect NOT_VALID_ADS_TO_SHOW as the second event. Then I seed nativeCache on the same adView and load a third time, expecting "showed" and the layout mounted inside the NativeAdView. Using one view and one listener also shows that the earlier failure does not block a later successful load. The test name changes to match. The existing finally block resets auxiliaryConfigCache; nativeCache probably needs the same reset there, which I should check.

In handleNoValidAds, the handler is currently picked by looking up the enum value from adapter.adNetwork and then matching on it. I am switching to a direct match on adapter.adNetwork against AdNetwork.AD_MOB.value and AD_MANAGER.value. Unknown networks still fall to continue, so the behaviour is the same, and there is no longer a nullable intermediate.